The `LoginUser` accessors have misleading names. `getLoginId()` actually returns the SNS profile image URL from the auth response, and `getRefreshToken()` returns the SNS user name. Callers read as if they load an image from a login id or use a token as a display name. The accessors should say what they hold so the code is readable and harder to misuse.

In the recommendation view holder, each of the three header cases passes `loginUser.getLoginId()` to `headerImage.setImagePath`. The auth requests fill that field from the response key "snsProfileImage". The Twitter request also fills `refreshToken` from "snsUserName", and the profile screens fall back to it for the name. So the data flow already works; only the names lie. A reader would reasonably think the header image is keyed by a login id.

I'm renaming the field and accessors in `LoginUser` to match the JSON keys, giving `snsProfileImageUrl` and `snsUserName`. I prefer that over adding comments at each call site, because the names travel with every use. Every caller has to move together: this holder, both profile activities, the Facebook, Twitter and LINE requests, and the `LoginStore` doc comment. That comment notes these two fields aren't persisted, so a user read back from the store has them null. This class is `Serializable`, and renaming fields probably affects any serialized copies, which still needs a look. Compilation covers most of the risk. A small test should check that a parsed auth response yields the profile image URL from the new getter.